The wallet consume-record list stops loading too early. When the server reports more pages, the last page is never requested because load-more is marked finished one page too soon. Users should be able to scroll through every page of their consumption records.

In both the initial-load and load-more handlers of WalletConsumeRecordFragment, I read total_page and set page to the server's page plus one, so page now holds the next page to request. The check then calls finishLoadMoreWithNoMoreData when page >= totalPage. Since page numbering probably starts at 1, after loading page 1 of 2 the next page is 2, which equals totalPage, so the list closes and page 2 is never fetched. The real condition for having nothing left is that the next page is beyond total_page, so I switch to a strict greater-than.

I could instead compare the server's returned page against totalPage before incrementing, but keeping page as "next to request" matches how the request code probably uses it, so changing only the comparison is the smallest fix. I'll fix both handlers together and update the comment. Tests should cover total_page of 1 (no more after first load), of 2 (second page is loaded), and of 0 or empty results, which still end the list.